The base activity's guard methods have names that no longer say what they are for. The attachment viewer calls `canFinish()` before handling a fail-view tap, previous/next, back, and the check-type save. Most of those paths do not finish the activity, so the name misleads anyone reading or extending these handlers. The write-data screen has a similar problem with `canRequest()`. The guards should get names that describe their real role. Every screen should keep behaving exactly as it does now.

In this activity, every user-driven path goes through `canFinish()` first. That includes the fail-view tap for type 1 items, the preButton, nextButton and backButton branches, the visibility check at the start of `saveCheckChange`, and `onBackPressed`. Only back and system back actually call `finishWithResult()` and finish. Previous and next just move between items, and `saveCheckChange` may send a request whose completion is handled later by tag (0 back, 1 previous, 2 next). So the guard is really about whether the screen may act and hand its result back. It is not about finishing, and the name hides that.

The guard lives in the base activity, which is probably being renamed there at the same time. That means every caller has to move with it, or the build breaks. In this file I rename each `canFinish()` call to `canDeliverResult()`. In the write-data activity, `pollOrderStatus` and `submitOrder` switch from `canRequest()` to `isIdle()`. I am not changing the logic around the calls. I considered wrapping these checks in local helpers per screen, but that would spread the meaning across screens. A single clear name on the shared guard keeps all screens consistent. The rest of the project still needs a search for leftover callers of the old names.

Behaviour must stay the same. In `onBackPressed` and the back button, the guard still runs before `saveCheckChange(0)`, and the result is still set before finishing. When the guard is false, taps and back presses are still ignored, and `saveCheckChange` returns false without sending anything. A test should show that a blocked guard leaves previous/next/back inert, and that an open guard still navigates and returns the list.